The user list screen sends the logged-in user's value as the `vcode` query parameter. The backend expects the app's version code there, so every request to the users endpoint carries the wrong value. This covers the initial load, filtered searches and the unfiltered reload. Mention pickers, friend-adding and user search therefore depend on a parameter the server cannot read as a version. The screen should report the app version in `vcode`, the same way the other list and stats screens should.

The users URL is built in three places in this class. The first is the field initialiser for `gameGuideUrl`. The second is the branch taken when `squery` is non-empty, which has an encoded form and a raw fallback inside the `UnsupportedEncodingException` catch. The third is the else branch that leaves out `squery`. Every one of them appends `"&vcode=" + AppConfig.loggedInUser`. The parameter name says version code, and the same pattern appears across the fixtures, lineup, hashtag, bot and player-stats screens. So this is one mislabelled field reference repeated by copy-paste, not something specific to this screen.

The narrowest fix is to swap `AppConfig.loggedInUser` for `AppConfig.versionCode` in all four builders here. I could pull the URL construction into a shared helper, but the sibling screens each build their own strings in slightly different parameter orders. A refactor would widen the change without fixing anything more. I am keeping `actype`, `pid`, `lang` and the URL-encoding of `squery` exactly as they are. The raw fallback in the catch probably never runs, but it has to get the same substitution so both paths agree. I still need to check that `versionCode` is defined in `AppConfig` and holds what the server expects.

The same correction has to land in the other screens that build `vcode` URLs. In the fixtures and lineup screens, the interstitial ad unit setter reads `AppConfig.lastSyncE`, an unclear name; it should read `AppConfig.interstitialAdUnitId` instead. A test should build the URL for each `squery` case, empty and non-empty with spaces or `&`. It should assert that `vcode` equals the version code and that the query is still encoded.